The question detail screen breaks in three ways. A question opened from a list card whose favourite state is missing gets stuck and won't take answers. After a reply to an answer is sent, the screen stays in reply mode, so the next message posts as another reply instead of a new answer. Answer rows and their reply rows ignore the click listener set on the adapter and only work when the hosting screen handles the taps itself. Question cards should open and take answers with or without the field. Replying should go back to answering once a reply is sent. Row taps should reach the listener that was set.

Today `AskDetailActivity` handles the `ask` extra by reading `Constant.askList.getInfavorite()`. If the list or the field is null, it returns from the setup method right there. Anything after that block is skipped, probably including the wiring that lets the comment box send. So a card whose list answer leaves out the favourite field opens a screen that looks fine but cannot take answers. I want the null check to cover only `Constant.askList` itself. Comparing as `"1".equals(...)` lets a missing favourite state count as not collected, so `isCollection` is false and the normal icon shows, and setup carries on.

`myRepley` has a related problem. The setup code declares it as a local, but the code that fills in the header reads `myRepley`, which is probably a field that the local shadows and that therefore never becomes true. I'll assign the field instead. Once it can be true, `data.getThiead().getAuthor()` would throw when the thread object is absent, so that branch also needs `getThiead()` to be non-null and should fall back to `data.getAuthor()` otherwise.

The reply state is the second bug. Tapping an answer sets `pid` and shows `tvRepley` and `tvPley`. The send success callback clears only the text box and reloads, so `pid` survives and every later message is sent as a reply under the same answer. I'll reset the whole reply state in that callback: empty and hide `tvRepley`, hide `tvPley`, and null `pid`. I'm doing this in the success path rather than when the user starts typing, because a failed send should keep the reply target so the user can retry.

In `AskDetailAdapter`, both the answer row (`lvItem`) and each reply row (`lvItemrepley`) cast `context` to `OnClickGetNameListener`. The adapter already has a `setonClick` setter and a `listener` field that these handlers never use. Removing the cast completely would break hosts that rely on implementing the interface, so I'll prefer `listener` when it is set and fall back to the cast otherwise. The comment should say this. A host that does neither still throws on tap, which is the existing behaviour. The reply row should keep passing its own `commentslist.getPid()` so the tap targets the reply and not the parent answer.

For the tests, the helper that opens a question from the list should have an overload that takes an `AskList` directly, so a test can clear the favourite field before opening. One test loads thread 204, sets its favourite state to null, opens it, sends "看情况", and waits for the answer count to rise by one. The existing reply test should go on to check that `tv_repley` is `GONE` after the reply lands, then send "再补充一句" and wait for answers to reach `before + 2`, not a second reply.

A third test builds an `AskDetailAdapter` inside a plain `Activity` that does not implement the interface and registers a listener through `setonClick`. It gets a row from `getView` and clicks `lv_item`, expecting the answer's author and pid. It then clicks the first reply's `lv_itemrepley`, expecting that reply's author and pid. Without the listener preference, that test fails with a ClassCastException.